The parallel trainer hangs when describing one training item fails: the results call waits forever instead of fitting the items that did produce descriptors. Rows and target values should also stay correctly paired when items are added while workers are inserting.

Each worker thread takes a model from modelQueue and returns it in a finally block. It only removes itself from threadQueue after that finally, though, so an exception thrown while computing descriptors for an item skips the removal. The thread stays in the queue, and getResults, which probably waits for threadQueue to drain, never returns. I'm moving threadQueue.remove into the same finally, so both the pool and the thread queue are cleaned up on interruption, on failure, and on normal completion. In the outer submission loop, the caught InterruptedException is currently swallowed, so I re-set the interrupt flag to let callers see it.

add() calls super.add without holding any lock, while the workers insert under a lock on descriptorMatrix. A direct add could then interleave with a worker and misalign rows and values. I'm wrapping it in synchronized (descriptorMatrix). A test with a timeout should feed one unparsable item among valid ones. It should check that the fit still gives the expected coefficient and that the matrix has one row per valid item.